The code is full of casts that are no longer needed. Calls to findViewById wrap the result in an explicit view-type cast even though the method now infers the type from the variable it is assigned to. The same happens in a few other spots. These casts make lint raise redundant-cast warnings and clutter the code. Please clean them up across the project without changing any behaviour, so that the warnings go away and the code reads more easily.

In this activity, findViewById is called with a cast in four places: twice in setup for the Toolbar and DrawerLayout, and again in openDrawer and closeDrawer for the DrawerLayout. Each call wraps its result in an explicit cast. Since findViewById became generic, with a return type inferred from the target, these casts add nothing. Lint probably flags them as redundant, and they make the lines longer. Dropping the casts here changes no behaviour. If the id maps to the wrong view type, the call still fails with a ClassCastException at runtime. The only difference is that the cast becomes implicit.

The same cleanup belongs in the other classes that build ask-box dialogs. They cast the results of View.findViewById to EditText or TextView, and those casts can go the same way. There are a few non-view cases as well. One is an int cast inside the minutes-seconds formatting. That cast is only redundant if kvsc is already an int, which I should confirm from its declaration. Another is a short cast on createCell. The last is a cKp cast on the result of getbyid, which is fine to drop only if the overload that ListHelper.getString resolves to stays the same. I'll check these before removing them, because a cast that looks redundant can still select an overload or change arithmetic.

The replacement is not a full suppression of the lint check, since that would also hide real problems later. I'll remove each cast individually instead. There is no new logic to test. A build with lint, plus opening the drawer and an ask-box dialog, should confirm that nothing has regressed.